The altitude label no longer matches how the altitude manager marks a missing reading. When no altitude is available, the label should still show "-" with the unit, in both metric and imperial. It must never show the marker value as a number, and the formatter has to build against the manager as it now stands.

Today the formatter builds the altitude text in two branches, metric and imperial. Each checks whether the altitude differs from AltitudesManager.getInstance().ERROR_FLOAT. If so, it rounds the value, in metres or after multiplying by METERS_TO_FEET, and formats it. Otherwise it uses "-". The manager is being reorganised alongside other classes, and the "no altitude" marker it exposes is now STATUS_NO_DATA. So this check has to compare against that marker. If it compared against a stale or different value, a missing reading could be rounded and displayed as a real altitude.

I'm keeping the exact != comparison against the manager's instance field rather than adding a separate NaN or range check. The manager stores the marker and hands it back unchanged, so exact equality is correct. Both branches need the same change, or imperial users would still see the marker converted to feet. The spans that shrink the unit text depend only on the string lengths and stay as they are. A test should pass STATUS_NO_DATA in both units and expect "-" followed by m or ft. It should also pass an ordinary value to confirm the rounding still works.